Several methods in the CHDR observations command store a value in a local variable only to return it on the next line. Static analysis flags this and it adds noise. These methods should return their values directly. Behaviour must stay exactly the same. The same cleanup is happening in related command classes.

In CHDRPatientObservationsByTypeAndTimespanCommand, preProcessICN assigns the result of Checksum.addChecksumToIcn to a local and returns it. buildKey declares key as null, fills the shared workBuffer with the station number, an underscore and the clinical id, then copies workBuffer.toString() into key before returning it. getClinicallyRelevantDate puts an empty string into returnValue and returns that. None of these locals is read a second time, so each can be folded into its return statement. I'm not looking for a wider refactor here. I am deliberately leaving buildKey's reuse of the shared workBuffer alone, because changing how that buffer is handled is outside the scope of this cleanup.

The edge cases to watch are ordering and side effects. In buildKey, workBuffer.setLength(0) and the appends still have to run before toString(). Returning the expression directly keeps that order, and the comment about "500_123" stays accurate. The existing tests should be enough to pin this down: the checksummed ICN, the "500_123" key format, and the empty clinically relevant date, all unchanged.